The camera menu click handlers call the animated menu swap through an unclear helper, `f_2.a`, imported from `androidx.transition`. Readers cannot tell from the name that this starts a delayed transition. These call sites should use the standard, readable androidx Transition API instead, and the menu animations should behave exactly as they do now.

In `CameraMenuClickListener`, the handler hides `rightMenu`. On API 23 and above it calls `f_2.a(rootLayout1, slideLeft)`, then shows `leftMenu`. The two-argument form with a scene root and a transition matches `TransitionManager.beginDelayedTransition(ViewGroup, Transition)`. That method captures the current state and animates the visibility changes that follow, which is why the call sits between the two `setVisibility` calls. `CameraMenuPanelListener` has the same pattern with `slideRight`. I am switching both to the public `TransitionManager.beginDelayedTransition` so the intent is readable.

The `SDK_INT >= 23` guard, the order of the calls, and the trailing `openLeftMenu`/`openRightMenu` calls all stay as they are. Below 23, the menus still swap without animation. Other uses of `f_2` probably exist elsewhere and still need a look. Whether `f_2` can then be removed depends on those uses. A test should pin down that on API 23+ the menus end up in the right GONE/VISIBLE states with the transition started on `rootLayout1`, and that below 23 no transition is started.